The friend-circle API class no longer builds. The shared models (HostInfo, TalkInfo, TopicInfo, OrderInfo, the comment model and the gift request) have renamed their accessors, for example avatar URL instead of head URL and time instead of send time. This class still calls the old names when it reads cached talks from the local database and when it builds the get-comments, send-comment, remove-comment and send-gift requests. It needs to use the current model accessors so the module compiles again. Every request must still carry exactly the same values in the same protobuf fields.

The class has two jobs. First, it turns cached rows into model objects. Each row holds uuid, nick, h_url, time, talk_id, t_content and t_url, plus comment, tycoon and owner rows, and it builds TalkInfo, comment, TycoonInfo, TopicInfo and OrderInfo objects from them. Second, it reads those objects back to fill FriendcircleProtos builders for request types 4, 7, 9 and 17 on channel 1025. Both jobs call accessors that the models no longer have: setHeadUrl and getHeadUrl, setSendTime, getRootId, getRootUuid, getRootSendTime, getParentUser, getParentId, getToUuids, getFansLevel, getTalkSendTime and others. That is why the class fails to compile.

The fix is a rename only. I don't want to change anything about what goes over the wire. For each old accessor I have to find which new one holds the same value. The handlers being updated alongside this class settle that mapping. TalkListHandler fills a comment with setSummary from the root id, setOwner for the commenter, setReviewer for the parent user, setSource for the parent id and setViewCount for the scope. NoteHelper puts the gift's sent time into setTimestamp and its status into setAnonymous. So on the reading side, the root id becomes getSummary, the root uuid getLink, the root send time getTimestamp and the comment id getHeadline. The parent user becomes getReviewer, the parent id getSource, the scope getViewCount, the content getCategory, the to-uuids list getTags and the fans level getLikeCount. The gift's talk send time becomes getTimestamp and its scope getAnonymous. On the cache side, the loader must write with the setters that match those getters. The talk id goes through setSummary, the talk owner's uuid through setLink, the comment id through setHeadline, the content through setCategory and the commenter through setOwner. Then a comment loaded from the cache still feeds the same fields into a remove or get request.

Many of the new names read oddly. Summary holds an id, link holds a uuid, and viewCount and likeCount hold a scope and a fans level. I could add clearer aliases on the models. But the models belong to the other files already being reworked, and inventing names here would split the vocabulary again. So I follow the names the models now use. TopicInfo likewise takes setTitle for the talk id and setAuthor for the owner, and OrderInfo takes setProduct for the talk and setPayment for the topic. HostListAdapter already reads the topic back through getPayment.

Some behaviour has to stay exactly as it is, so I must be careful not to tidy it. The get-comments request still calls setBaseTime twice, and the second call with the baseTime argument wins. Its root send time now comes from getTimestamp. A null parent user still produces a parent block with empty strings. A null getSource is still sent as an empty string. A null or empty getLink is still sent as an empty root uuid. The tags are still added in order, with no dedupe. Long.valueOf on the time column and Integer.valueOf on intimacy still throw on bad data. The type "2" reply check keeps its current form.

Beyond this class, anything else that reads these models through the old names will probably break the same way. I still need to check the adapters and handlers I'm not touching, and search for getHeadUrl, getRootId and getSendTime across the project.

A test should show that the mapping keeps the request unchanged. I would build a comment with known summary, headline, link, timestamp, source, viewCount, likeCount, tags, owner and reviewer. Then I would assert that the send and remove builders put each value in the rootId, commentId, rootUuid, rootSendTime, parentId, scope, fansLevel, toUuids, uinfo and parent uinfo fields. A gift request check should confirm that talkSendTime equals getTimestamp and scope equals getAnonymous. A cache-load check should confirm that a loaded comment's getSummary and getLink hold the talk id and the talk owner's uuid.